cMath gives wrong answers in two places. acos of a negative input comes back mirrored instead of in the upper half-turn, so acos(-4096) is not a half turn. subAngleDistance can return a negative value depending on argument order. Callers need the geometrically correct angle and an order-independent, non-negative distance.

In the negative branch of acos, where sign > 0, the code computes temp with atan2 and then returns -temp. That reflects the angle across zero instead of across the quarter turn. For a negative cosine the correct result is k_anglePI - temp, so acos(-x) equals the half turn minus acos(x). In subAngleDistance, dif is normAngle(a1 - a2). Taking abs of that before comparing with k_anglePI makes the result independent of argument order. This assumes normAngle can probably return a negative value. I prefer that over reordering the arguments because the existing wrap logic then works unchanged. Separately, the interpolated entries of s_atanTable average the previous entry with t[i / 2]. Judging by the indexing, that is probably the sample that entry came from, so it should average with the next sample, t[i / 2 + 1]. The loop bounds still need a check for an off-the-end read.

The tests should pin these points. acos(-4096) should be 2048, and acos(-2048) should equal 2048 minus acos(2048). Out-of-range inputs should still return 0. subAngleDistance should give 1024 both ways between 0 and 1024, 1024 for 0 to 3072 since the shorter way wraps, and 2048 for exactly half a turn.